The screens that load another user's profile, the companies they agreed with, their topic history and the topics they agreed with all call the backend over plain `http://`. The rest of the app is switching to `https://` at the same time. These calls should do the same. Otherwise this detail screen would be the one place still on the old scheme, and it might fail on platforms or servers that no longer accept cleartext requests. Paths, parameters and behaviour should stay the same.

HeDetailActivity builds each request inline as a ConnectionPostThread with a hard-coded full URL and `false` as the third argument. There are four of them: user/detail with the token and userId pairs, and the three history lists (agree_company_list, topic_list, agree_topic_list) with getConnectParam(1). All four URLs start with `http://`. The fix is to change the scheme on each literal to `https://` and leave the host, path, parameter lists, flag and HttpComplete callbacks as they are. A cleaner option would be a shared base URL. However, the other activities and fragments touched in the same sweep hard-code different hostnames, so one constant wouldn't fit without a wider refactor. For now I'll keep the literals so the change stays mechanical and easy to review.

I'll grep the project for any `http://` string I miss: URLs opened in the WebView activity, static strings like the guide and score links, and the remaining files in this sweep. Probably the only assumption here is that ConnectionPostThread's underlying client handles TLS without extra setup; I still need to check that, along with any network security or cleartext settings in the manifest. A test, or a manual check if there isn't a harness, should confirm two things. First, every request URL from this screen starts with `https://`. Second, the path and posted name/value pairs are the same as before, so that the profile and all three lists still load.